The horizontal pager's request flow is de-duplicated through an opaque helper, `f_2` from `Yi`, so a reader can't tell that repeated requests are being filtered. The same cleanup already applies to the product APIs and the interceptor. The pager should use the standard coroutines flow API by name, so its behaviour is readable and maintainable, with no change in what it does.

In `HorizontalPagerLambda`, the cached source is built by passing `requestDerived` and an equality reference to `f_2`. That reference is a function reference wrapping `x_2`'s `equals`. The result is paired with `loaderDerived` through `Aj.e_2`, and the pairing is remembered via `composerImpl.b0`. The neighbouring comment already says the request side is combined with `x_2`'s equals before pairing. That matches what kotlinx's `distinctUntilChanged(areEquivalent)` does: it drops consecutive emissions that the comparator reports as equal. I'll call `requestDerived.distinctUntilChanged(equalsReference)`, import it from `kotlinx.coroutines.flow`, drop the `Yi.f_2` import, and update the comment to name the operator.

The thing to confirm is that `f_2` really is that operator with the same argument order and semantics. I should probably check the `Yi` side before relying on it. The comparator must still take two arguments and return a boolean, which `equalsReference` does. A test should pin down that repeated equal requests don't re-emit into the combined source, and that a changed request still does.